Cloning a NotionalStepRule, or either of its nested groups NotionalStepRuleSG1 and NotionalStepRuleSG2, gives an object that has lost its own data. Only the state handled by the ComplexDataObject parent survives. Copies should carry the same field values as the original, so that cloned trade data stays complete.

Each copy constructor, NotionalStepRule(NotionalStepRule clone), NotionalStepRuleSG1(clone) and NotionalStepRuleSG2(clone), calls super(clone) and does nothing else. The fields declared on the subclass itself therefore stay null in the copy. For NotionalStepRule those fields are calculationPeriodDatesReference, stepFrequency, firstNotionalStepDate, lastNotionalStepDate and notionalStepRuleSG1. For SG1 they are notionalStepAmount and notionalStepRuleSG2. For SG2 they are notionalStepRate and stepRelativeTo. The parent constructor cannot know about these fields, so each class has to copy its own. I'll assign them directly from the source. InterestLegResetDates handles its copy constructor the same way, which keeps these classes consistent.

A direct assignment means the copy shares its child objects with the original. This includes the nested SG1 and SG2 groups, so changing a child through one object also changes it in the other. DateRelativeToCalculationPeriodDates instead calls clone() on its reference, with a null check. I'm keeping the shallow copy here to stay in line with the neighbouring generated classes, though whether deep copying is needed probably deserves a look later. Null fields copy across unchanged. Other classes whose copy constructors call only super(clone) probably need the same fix.

A test should fill every field, clone the object, and check that each field matches and that equals holds, at all three nesting levels.